The request handler in the image loader keeps its decoded image in a local called `bitmap1`. The name hints that a second bitmap exists, but there is only one result per request. That makes the decode, cache and reply path harder to read than it needs to be, including the comment about always replying. I'd like this local to have a plain name that says what it holds, with comments matching. Nothing else should change: the cache keys, the caching decisions, the out-of-memory handling and the reply sent even when no image loads.

In the `MSG_REQUEST` branch of the worker handler, one local, `bitmap1`, starts as null and ends up holding whatever the request produces. In one path I decode a local file into `tbitmap`. When the `ImageRef` has a non-zero width and height, I turn it into a thumbnail with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`; otherwise I take it as is. In another path I read from `mDiskCache`, keyed by `url` plus width and height, or by `url` alone. A non-null result goes into `mMemoryCache` if that key is empty, and `mMemoryCacheUrl` records the file path. In the network path I decode a byte array the same way and save the result to `fileCache`, `mDiskCache` and `mMemoryCache`. An `OutOfMemoryError` sets the local back to null. Finally I send the local as the object of a `MSG_REPLY` message to `mImageManagerHandler`.

The trouble is only the name. The "1" suffix suggests a sibling such as `bitmap2`, but none exists. The other bitmaps in the block already have their own names: `tbitmap` for the raw decode, `bmp` for the memory-cache lookup and `bitm` for the file-cache check. Someone reading the block has to confirm there is no second candidate before trusting which object is replied with. Calling it `bitmap` makes clear it is the single result.

I'm doing a straight rename of this one local and nothing more. The code also invites folding the two similar thumbnail-or-raw branches into a helper, or merging the duplicated memory-cache puts. Both would touch logic whose ordering matters. `OPTIONS_RECYCLE_INPUT` recycles `tbitmap`, so it must not be used afterwards, and the existing comment already warns about that. Keeping this a pure rename means reviewers only have to check that every use moved over. Comments follow the code too: the note that the handler replies even when the value is null must name the new local. That reply is what lets the UI handler pop `mRequestQueue` and mark the loader idle.

Java cases inside one `switch` share a scope, which is the edge case here. If another case in the same switch already declares a local named `bitmap`, the rename won't compile, so I still need to look at the rest of the switch. A field named `bitmap` in the handler or the outer class would also end up shadowed without any warning. That would not change this block's behavior, but I should check for one before settling on the name. I also need to catch every use, including the ones inside the `try` that ends in the `OutOfMemoryError` handler and the final `obtainMessage` call. Missing one would either fail to compile or, if some field `bitmap1` existed, quietly read the wrong value.

Other files get renames of the same kind at the same time. In the file cache, the suffix constant takes a name that describes the ".cach" ending. The picker query's column array becomes `projection`. The pager's view list in the big-image screen becomes `pageViews`. The single-image screen's setup method becomes `initImage`, since it sets up one image rather than a pager. None of them should change any value or call order.

No new behavior needs a test, but a test around this handler would pin down what must survive. A request whose image is already in the disk cache should reply with that same object and fill the memory cache under the width-and-height key when both are non-zero. A request that fails to load anything should still produce exactly one `MSG_REPLY` carrying null. Passing both before and after the rename, plus a clean compile, is the check I want.